Snippet renderers override the payload-binding hook under different names and signatures: some take a raw RecyclerView.ViewHolder and a MutableList, others a differently typed holder or payload list. Partial updates should flow through one consistent, typed hook so every renderer applies payloads the same way.

Right now ZV3ImageTextViewRendererType25 overrides bindViewHolder with a nullable RecyclerView.ViewHolder and a MutableList<Any>. It calls super with the same arguments so the full bind runs first. It then handles only selection payloads, ignoring any others, and does nothing when the holder or its view is of another type. Other renderers use onBindViewHolder or bindWithPayloads with List<*>. The holder type is untyped in several overrides, so those have to cast. The mutable list is never mutated.

I am moving this override onto bindWithPayloads, taking a ViewRendererHolder<ZV3ImageTextSnippetDataType25>? and a read-only List<Any>, and calling super.bindWithPayloads first. That matches the method name RadioSnippetViewRendererType8 already overrides, though it takes a RecyclerView.ViewHolder? and a List<*>. It is a better choice than keeping bindViewHolder and just tightening its types, because a single entry point is what lets the sibling renderers converge.

The base class probably needs to expose and dispatch this typed hook, and I still need to check that. Every other renderer, including the V2, V3 and V4 types, has to move at the same time, or its payload handling silently stops being called. The existing behaviour should hold for a null holder, a foreign view type and an empty payload list.

A test should pin down three things. A selection payload updates the view after the base bind. Unrelated payloads change nothing. The override is actually invoked on a partial update.